In scroll reading mode, a chapter item that still starts below the top of the list is counted as partly read, as if it had scrolled past the top. Progress and the visible page should count only what has actually gone above the top, and nothing before that.

Right now the distance read inside an item is abs(readScrollItem.y - recyclerView.paddingTop). That value is then turned into a 1-based count of line-height units, rounding up. Because of the abs, an item whose top sits below the padding is treated the same as one scrolled that far above it. So a chapter that has only just appeared gets a nonzero newVisibleEndPage, and the reported position is too far ahead. The offset only means "read" in one direction. I'll use max(paddingTop - y, 0f) so the distance is the part above the top, and zero while the item is at or below it. That also lets me replace the abs import with max. I could keep abs and add an explicit branch for y > paddingTop, but clamping says the same thing in one expression.

Edge cases: y exactly at paddingTop gives 0, and an exact multiple of lineHeight must not round up. I still need to check how the later code treats a 0 end page, since it could not come from a below-top item before. A test should pin down three cases: a below-top item gives 0, lineHeight 40 with the item 90 px above the top gives 3, and 80 px gives 2.